In the big-data JSON Excel export, the local variable holding the sheet's physical row count is called `num`. That name says nothing about its role as the header row offset for writing data rows. It should be renamed so the row-placement logic reads clearly, with the export output unchanged.

In the JSON-driven export, the code reads `xsheet.getPhysicalNumberOfRows()` into `num` before the loop over `jsonList`. It then creates each data row at `num+i`, and the comment says writing starts on the row after the header. The value really stands for the header rows already in the sheet, so `num` hides why it is added to `i`. I'll rename it `headRowNum` in both the declaration and the `createRow` call. That keeps the computation identical: same value, same offset, same loop, same cancellation check on `hasCancelExcute`.

This is part of a wider naming cleanup that also fixes the misspelled `theadExcuter` singletons and a misleading `cls` variable. It is purely cosmetic here. I won't touch how `i` is advanced or how rows are counted. No behavior changes, so data rows should still start right below the header.